When tables are captured offline from a MySQL 5 XML export, every column gets the same ordinal position. Column order is lost as a result, and downstream work that depends on column sequence breaks. Each column should be recorded with its real position in the table, counting from 1.

The loop over a table's "field" nodes calls captureColumnDetails once per column. Inside that method, position is a local set to 1 every time, so every MdColumn probably ends up with position 1, however many columns the table has. The loop already has the index in hand as pos_column, which starts at 0 and follows the document order of the field nodes. The simplest correct fix is to pass pos_column + 1 in as a new parameter and drop the hard-coded local. I could instead bump a counter field or read the position from the XML, but a field carries state across tables and would need resetting, and the loop index is already correct.

Since captureColumnDetails is private, only its callers in this class need updating. I should still check whether any other call site in this class relies on the old signature. A test should capture a table with several columns and confirm their positions run 1, 2, 3 in document order. It should also confirm that the numbering starts again at 1 for the next table.